Set-valued preferences accessed through the commonly used delegate do not round-trip reliably. They are saved as bracketed, comma-joined text, so an item containing a comma is split apart. A set of numbers whose default is empty reads back as texts. The same key also holds a different kind of value than callers of the underlying delegate expect. Sets should be stored and returned exactly as written.

Today `PreferenceDelegate2` holds two underlying delegates for the same key: `preference`, typed on the default, and `textPreference`, a string one. When the default is a `Set`, `getValue` reads the text, strips the brackets, splits on commas and drops empty pieces. It decides whether to parse integers by checking if `defaultValue.firstOrNull()` is an `Int`. That check fails for an empty default set, so a stored `[1,2]` comes back as strings even though `T` says integers. Because of the unchecked cast, that mismatch only shows up later at the use site. Any string item containing a comma is split into several items, and an empty item cannot survive either. On writing, `setValue` joins the set into that text form. So anything else that reads the same key through `PreferenceDelegate` with a set default probably sees a string where it expects a set.

The fix is to drop the text encoding and pass everything, sets included, straight to `PreferenceDelegate`. That removes the second delegate, the unchecked cast and the need to keep `defaultValue` as a field. I still need to confirm that `PreferenceDelegate` stores set values natively. I also need to decide what happens to keys that already hold the old bracketed text, since those will now be read as the wrong type. A test should write sets of strings containing commas, sets of integers with an empty default, and an empty set, then check each reads back equal.